Pairing the phone with a desktop has two entry points: scanning the QR code the desktop shows, or pasting its pairing link into the pairing form. Neither path is covered from end to end today. Nothing checks that a scanned code lands in the form's link field and reaches the desktop. Nothing checks that a rejected attempt can be followed by a pasted link that gets approved. Nothing checks that, once a desktop is remembered, the form offers "Disconnect remembered device". I want one test that walks both paths against a real desktop so regressions in the handoff show up.

Today the tests in this class drive the remote player (`remote`) against a running `desktop`, mostly around reconnecting. The previous test only checks that an approved connection stops the reconnect job. `pair(String)` on the player parses a link and connects, but the player keeps no record of what the user typed, pasted or scanned. So there is no single state the form, the scanner result and Connect can share. I plan to give the player a `pairingLink` flow that `pair` writes to. I also plan a `pairingForm(scan)` builder that returns the form's link, a setter, whether a desktop is remembered, and forget/connect/scan actions. Connect pairs with whatever the link field holds.

I want the test to go through the real activities with Robolectric rather than call `pair` directly, because the likely breakage is in the handoff. The desktop writes its pairing code to a temporary PNG, and `CameraInstance.PROPERTY` points the scanner at that file. The test grants CAMERA permission and calls `MainActivity.startPairingScan()`. It then builds `PairingScanActivity` from the started intent and feeds its result back into the main activity. After that, `remote.pairingLink` should equal the scanned link and the desktop should see a waiting phone. I still need to check that the main activity really routes the scan result into `pair`, and that the camera hook reads an image path the way the test assumes.

The second half covers a rejection followed by a retry. The desktop rejects the scanned attempt and the connection reaches REJECTED. Then the test sets a freshly issued link through the form's value callback. It renders the form in a `ComposeHost`, clicks "Connect", and waits for AWAITING_APPROVAL together with a waiting phone on the desktop. The form is rebuilt from the link flow each time, so the test must call `setContent` again after typing. Otherwise it would render a stale field still holding the scanned link. After approval, the form is rendered once more and must contain "Disconnect remembered device". That button only shows while an endpoint is remembered. The check on that uses an unclear helper `zh4.r0`, which I read as an emptiness test; that is worth confirming.

The desktop test double needs `writePairingCode`, `pairingLink`, `reject` and `approve`. The test clears the camera property once the scan is done so later tests don't scan the same image. It would be sturdier in a finally block or in `@After`. The assertions I care about are the scanned link landing in the field, rejection being reachable, the pasted link being honoured after a rejection, and the forget button appearing after approval.